The helper that logs an activity start and skips a null intent goes by different names across classes: startActivityWithLog, safeStartActivity, safedkStartActivity, startActivityLogged. The same behaviour under many names is hard to search for and easy to mistake. One consistent name should be used everywhere, including the for-result variant.

In AppManagerAdapter, the static helper startActivityWithLog(Activity, Intent) writes a Logger.d line and returns early when the intent is null. It is called once, from the block that clears the intent's data when PermissionUtils.hasExportedActivity fails. Other classes hold copies of the same helper under other names: safeStartActivity in JunkCleanActivity and NotificationCleanerActivity, safedkStartActivity in FeatureGuideActivity, and startActivityLogged in AppUsageHelper. The for-result variants are named differently again. I am renaming every copy to startActivitySafely, and every for-result copy to startActivityForResultSafely.

I could pull the copies into one shared utility, but each class calls its own static method, so a rename keeps behaviour identical and keeps the change small. The body stays untouched, including the log text and the null check. Every call site in each class has to switch to the new name. Other classes that change alongside still need a look for leftover old names. A test should confirm that a null intent still starts nothing and that a non-null intent still starts.